When a web page shows a JavaScript alert and the user taps Cancel, the alert result is never answered, so the page's script can stay blocked. Cancel should release the alert so the page keeps working, just as OK already does.

In onJsAlert I build a non-cancelable AlertDialog titled with the page title and return true. That return value tells the WebView this dialog handles the JsResult. OK is wired to JsAlertConfirmListener, which presumably confirms the result. Cancel has a null listener. The dialog closes, but nothing calls confirm or cancel on the JsResult. setCancelable(false) rules out back and outside taps, so every dismissal goes through one of the two buttons, and the Cancel path leaves the page's script probably waiting forever.

I could drop the negative button, since a plain alert has no real cancel meaning. Keeping it but resolving the result is less disruptive to the UI. So I add a small JsAlertCancelListener that calls result.cancel(), built the same way as the confirm listener. I also update the doc comment. A test should show that tapping Cancel calls cancel() on the JsResult and that OK still confirms it.